Several level classes keep a Timer field named timer2, though none of them has a first timer. The name gives no hint of what the timer drives. Each one should be named for its job, such as the pumpkin's bounce loop here, so readers can follow the level logic.

In Level12 the field timer2 holds the Timer that startBouncing creates and schedules. The comment calls it a task that runs every 25 ms on the timer thread and posts new params to the UI. stopBouncing cancels and purges it, then sets it to null. Nothing suggests a second timer, so the "2" is unclear and says nothing about the field's role. I'm renaming it timerBounce to match the startBouncing and stopBouncing methods that manage it.

This is a pure rename, so nothing should behave differently. The null check, the cancel, purge and null sequence, and the schedule call all stay the same. Every reference in the file has to move together, or it won't compile. The same timer2 pattern appears in other levels. There I'll pick names by purpose: timerHold for the press-and-hold countdowns, timerFall for the falling rock. Other files may still use timer2 and need a look. No new test is needed beyond confirming that it builds and that the bounce still starts and stops.